Several red-packet screens give the string from a 505550 error's obj, which is an order number, names that say nothing or are misleading, such as st0, payPwd and remarkPassword. The Q&A answer text is held in str0. Readers can mistake the order number for a password or remark. The names should say what the values hold, with no change in behaviour.

In RedPacketPoolAct, the Q&A handler joins each item's answer with a newline into a variable called str0 and renders it through Html.fromHtml into tvQAContent. The 505550 branch casts result.obj to a nullable String called st0 and passes it as the third argument to PasswordPopup. In the sibling activities the same value is called payPwd or remarkPassword. That invites the wrong reading: the value is the order number the popup uses to continue the send, not a password. I will rename str0 to answers and st0 to orderNo. I will also use orderNo in IncentiveBonusAct and PowerRedPacketAct, and fix the IncentiveBonusAct comment that calls it a payPwd.

This is a pure rename. I am leaving the nullable cast, argument order, the list.size > 0 guard and the string concatenation as they are. Any cleanup, such as joinToString, belongs in a separate change so behaviour stays identical. I still need to check the PasswordPopup constructor's parameter name, which probably should also say order number. Existing behaviour is what a test should pin down: on 505550, PasswordPopup receives obj unchanged, a null obj included, and the answers text is unchanged for non-empty lists.